The request serializer for the "book_ids" list imports its serialization types from short, unclear packages (Ab, Bb, Cb, yb). It should reference the standard kotlinx.serialization packages instead, so the code reads clearly and stays consistent with the other serializers being brought into line.

Right now this serializer pulls SerialDescriptor from Ab, CompositeDecoder and Decoder from Bb, PluginGeneratedSerialDescriptor from Cb, and KSerializer from yb. It already imports UnknownFieldException from kotlinx.serialization, so the file mixes the real library namespace with these unclear package names. I'm moving each of those types to its proper kotlinx.serialization home: descriptors, encoding, internal, and the root package. The same remapping is going across the other serializers in app.sync.request and settings, so the imports should match theirs exactly.

I'm leaving Cb.GeneratedSerializer and Xa.Intrinsics alone for now, as the sibling files do. Those still need a separate look to find their real home. I'm changing only imports and expect no behavior change. The class body probably uses the types by simple name, but I should check that it has no fully qualified Cb references left, since another serializer uses those inline. A compile plus a decode test should confirm it. That test should round-trip "book_ids" as a list of longs and expect UnknownFieldException on an unexpected index.